The utility class `DurationFormatter` in `com.jalrito.videocutter.util` has a misleading name. It holds stack-trace formatting for logs and the rate/premium/recommended-app prompt rules and store links, and nothing to do with durations. Give it a name that matches its contents so callers aren't confused.

The class's own doc comment says it covers error text for logs and the rules and store links behind the rating, premium and recommended-app prompts. That matches what callers use it for: `getStackTraceString`, `shouldShowPremiumDialog`, `shouldShowRateUs`, `canShowRateDialog`, `rateApp` and `showRecommendedApps`. A reader seeing `DurationFormatter.getStackTraceString` in an error path would expect time formatting, especially with `TimeFormatter` sitting beside it in the same package. Splitting the class into a logging helper and a prompts helper is a larger move. I rename it to `AppUtils` in the same package and keep every method name and behaviour unchanged.

In this service, that means the import and the one call in the reverse-chain failure path that feeds `onLoadFailure`. The same rename has to land in FfmpegApi, StorageUtils, NativeAdLoader, AdsPagerAdapter, MainActivity (including its comment mentioning `shouldShowRateUs`) and ExitDialogHelper. Any remaining reference to the old name should still be searched for, including reflection or proguard rules. A compile of the whole project is the real test. Behaviour should be identical.